The field on MonopolyView called pendingTimes does not hold a count. When a move is split at point 5 or 24, it holds the final point index the piece should resume to. The name misleads anyone reading the dismiss listeners. It should be renamed to say what it stores, with no change in behaviour.

PathDismissListener sets pendingTimes to currentPointIndex + offset when a move crosses point 24, or crosses point 5 while flagIndexes has more than two entries, and sets it to −1 otherwise. Two dismiss listeners read it. DialogDismissListener resumes when it is positive and specialAward is positive. MoveDismissListener resumes when it is positive and specialAward is 0. Both pass it as the target index to setPathAndIndexes and then reset it to −1. IndexChangeListener and showPrizeDialog also test it for being above 0. Its comment in DialogDismissListener calls the two checks "counts", which repeats the wrong idea. The value is always a point index, so I am renaming it to resumeIndex.

This is a pure rename. Every reference has to move together: the field, the −1 initialisation in the constructor, PathDismissListener, the four readers, and the comments that mention it. Only comments that name the field or call it a count need rewording. The −1 sentinel and the "> 0" checks stay exactly as they are. A test should confirm the split-move flow still stops at 5 or 24 and resumes once to the same index as before.